Each Robolectric activity test class (splash, main, IPO detail) repeats the same runner annotation, server field, and start/stop hooks around the API server. The duplication should go, so that every test still starts on a fresh host and stops its server without each class restating this.

Right now SplashActivityTest, like IPODetailActivityTest and MainActivityTest, carries its own @RunWith(RobolectricTestRunner::class), a lateinit IpoApiServer field, a @Before that assigns server = startHost(), and an @After that calls server.stop(). The top-level startHost helper clears Prefs.mPrefs and ApiCall.calls and returns the prepared server. All three classes copy this same boilerplate. I'll move it into an abstract base class that owns the runner, the server field and both hooks. Each test class then just extends it.

Splash drops its imports of IpoApiServer, After, Before, RunWith and RobolectricTestRunner and keeps only what its tests use. MainActivityTest has one test that stops the server and starts a custom one. That test now calls the base startHost(server), which sets the field itself, so the teardown stops the replacement server. The base @After has to stop whichever server is current, not the first one. The existing tests should keep passing as they are, and that shows each test still starts from clean prefs and calls.